In TJActivity, the bitmap decoded from the start icon and passed into the QR encoder is stored in a local named `b`, which says nothing about its role. Give it a descriptive name so the QR-building code reads clearly, matching the cleanup of vague names elsewhere.

Right now the method builds a referral link by appending `userid` to a fixed base URL. It decodes `R.mipmap.start_icon` into a local called `b` and hands that to `EncodingUtils.createQRCode` with 300 by 300 as the size. The result goes into `iv_QR`. The name `b` tells a reader nothing. It also sits next to `bitmap`, so it is easy to mix up which one is the embedded icon and which is the finished code. I'm renaming it to `icon`, the same name I'm giving the decoded start icon in QRActivity's `MakeQR`, so both QR screens read the same way.

This is purely a rename. The URL, the size and the call into `createQRCode` stay the same, and `bitmap` keeps its name because it really is the output image. I'm leaving the existing behaviour alone, including the comment noting that a null `userid` becomes the text "null" in the link. Nothing outside this method refers to the local, so no other code has to follow. There is no new behaviour to pin with a test; the check is that the code compiles and the screen still shows the same QR code with the icon embedded.